The contact rows on the occasion detail screen don't fit with the code around them. The dependency passed from the detail content, through the lazy list, into each row and on to the save and select actions is typed as an "ActionHandler", but it comes from different packages in different places. The pieces no longer agree, and the screen won't build cleanly.

Each row also wires its two buttons to a picker action and icon content that don't match what the buttons do: add a gift idea for the contact, and remove the contact from the occasion. Please make the occasion screen use one shared dependency throughout, and make both row buttons show and do the right thing.

Today `ContactItemContent` holds its navigation dependency as `data.ActionHandler`. `OccasionLazyContent`, which builds it, holds the same value as `actions.ActionHandler`, and `ContactSelectAction` uses the `actions` one too. Those are two different types passed through the same slot, so the chain from `OccasionDetailContent` down to the row can't line up. The rest of the app probably reaches its repositories through the shared `di.AppContainer`. So I retype `onNavigate` in the row, and the matching field and constructor parameter in the detail content, lazy content, `SaveOccasionAction` and `ContactSelectAction`, all to that one type. I don't want to add an adapter between the two handler types; that would leave two ways to reach the same data.

Within the row, the first button currently remembers a `ContactStateAction` built from the contact, the tag 4 and `pickerState`, and draws `OccasionComposableSingletons.pickerButtonIcon`. That button is meant to start adding an idea for this contact, so it should build an `IdeaSelectAction` with the same arguments and draw `ButtonComposables.addIdeaLambda`. The second button's remembered select action stays as it is. It should draw `ButtonComposables.removeFromOccasionLambda`, since it takes the contact off the occasion, rather than `selectButtonIcon`. In the lazy list, the call to `B` with `IndexedContentType` becomes `items` with `ListIndexLambda`; both files need a look so that the content-type lambda still takes the same index tag and list.

The remember logic keeps its shape. The picker action is rebuilt when `composer2.f(contactEntity)` reports a change or the slot is empty. The select action is rebuilt on any change among the view model, `onNavigate`, `occasionId` and the contact, and the non-short-circuit `|` still records every slot. The empty sentinel only needs an identity comparison, so I hold `N.l_2.a` as a plain `Object` instead of `U_2`, here and in `OccasionDetailContent`. The composer group calls around each button stay paired as before.

A test should compose a row for one contact and check three things. Tapping the first button opens the idea flow for that contact. Tapping the second removes the contact from the given occasion through the container. Changing `occasionId` or the contact rebuilds the select action, while recomposing with the same inputs reuses it. A build of the occasion screen catches any place still passing the old handler type.